The WebDAV sync tests cover first uploads and failed uploads. Three recovery paths have no tests. If a user saves an account with a wrong password and then fixes it, the next load of the configs should use the new password. A remote delete that failed and stayed queued should run again as a delete, not as an upload, even though the diary no longer exists locally. When the diaries are already mirrored and only the media catch-up is left, a full sync should record that the media catch-up is done. These paths can regress without any test failing.

The existing tests use a few helpers: `userWithAccount` builds a user bound to the test server at `dav.url()`, `diary` creates a local entry, and `onWorker` runs sync calls off the main thread. They also use `Stage.awaitNoSyncRunning` to let any automatic sync finish first. A remote diary file lives under `moment/diary/` in `davRoot`. Its name is the AES-encrypted "uid-diaryId" with "/" replaced by "!" and trimmed. I can reuse all of this, so each new test only needs to set up state through the database or the files under `davRoot` and call `WebDavSyncManager` directly.

For the password case, I create the account with "wrong", load the configs, upload a diary and assert the remote file is absent. Then I write "pw2" into the `pwd` column of `WebDavConfig` for that uid, which is the password the other tests use and the server probably accepts. I load again, upload again and expect the file. This fails if `loadConfigs` keeps an old client or cached credentials. Checking the file on disk is a stronger check than looking at a return value.

For the delete retry, I write an "old copy" file at the path for diary 801, which has no local diary. I insert a `WebDavUploadHistory` row with `operateType` 1 and an empty `mediaKey`. I am assuming that shape is what a failed remote delete leaves behind; I still need to confirm that operate type 1 means delete in the manager. After `loadConfigs` and `resumeUploads`, the remote file should be gone and the history count for the uid should be zero. The second check makes sure the entry is removed rather than left to retry forever. The empty media key is the edge case: the resume logic must not treat it as a media entry or skip it.

For the media flag, I set `sa` to 1 on the config so the diary mirror counts as complete, then call `syncAll`. I read the config back through `WebDavConfigQuery` and assert `getIsSyncAllMedia` is 1. This checks that the media catch-up sets its own flag and not only the diary flag. Every test waits for background syncs first so automatic work does not race with the calls under test. No production code is touched here; if a test fails, the fix goes in the manager.